When the server can't supply an ID, for example because the client isn't connected yet, createCrosspoint builds a crosspoint with a null UID. A crosspoint group made the same way still gets a local ID. Crosspoints should likewise always get a usable ID starting with "CROSSPOINT-". Separately, the hashcode-string failure should log its exception, not just a bare message.

Right now createCrosspoint passes the result of getUID(CROSSPOINT) straight into the Crosspoint constructor, so a null from the server becomes a null UID. According to the code's own comment, createCrosspointGroup has a fallback for this case, so the two paths behave differently. I'll match the group path. I'll read the UID into a local, and if it's null I'll use "CROSSPOINT-UNKNOWN" followed by nextFallbackMillis(). That helper should give the next unused millisecond value so that two crosspoints created in the same instant don't collide. I still need to confirm that the helper exists and is shared with the group code. Otherwise I'd be adding a second, divergent fallback scheme. The early return when the router or output is null stays as it is.

While I'm here, the catch block for the hashcode string logs only its message and drops the exception, which makes failures undiagnosable. I'll pass ex to logger.log.

The test should build a CrosspointManager with an RMIServerConnector that has no server. It should create a crosspoint and assert that the UID is non-null and starts with "CROSSPOINT-".